The detail presenter has fallen out of step with the code around it. Its callers, now in Kotlin, have to call a getter method for the current feed item and a method for the series check, where property access would be natural. The configured lookup URLs are no longer read cleanly now that configuration feed entries are not typed as plain strings. Starting playback for a non-live item no longer matches the shared player-launch helper, which takes a resume position. The presenter should build again, read naturally from Kotlin, and still resume playback from the item's saved progress.

Today the presenter reads the "lookupVideo" and "lookupProgram" templates with `feeds?.get(...) ?: ""` and calls `replace` on the result. The feed entries are probably typed more loosely than String now, so that chain no longer yields a String to `replace` on. I'll add a safe cast to String before the fallback. That is the narrowest fix, and it keeps the current behaviour: a missing key, and now a non-string value too, becomes an empty template. The new collection fragment reads its "lookupCollection" template the same way, so the two stay consistent. The edge case is that a misconfigured entry gives an empty URL, not a crash, just as a missing one does now.

`feedItem` is a private property with a private setter, and a separate `getFeedItem()` function exposes it. I'll make the property public, keep the setter private, and drop the function. The function has to go because a public `feedItem` generates a JVM getter with the same signature. In the same way `isSeriesContent()` becomes a property with a getter. It is still computed each time from `feedItem` and `mScreenLayout`, so it stays true only until a layout feed supplies a screen layout. Every caller of `getFeedItem()` and `isSeriesContent()` still needs a look, since those call sites break.

For playback, the helper is now an extension on the activity and takes a Long resume position. So inside the existing null check on the FragmentActivity I'll call it on that activity, passing the progress seconds (defaulting to 0) as a Long. Live streams keep their own branch. A test should pin down a few things: the [VIDEOID] and [PROGRAMSLUG] substitution for numeric ids and slugs, the empty fallback for a missing or non-string entry, isSeriesContent before and after a layout arrives, and that a non-live item starts the player with its saved progress in seconds.